Screen-size lookups in the base library are moving from `ScreenUtils` to the `ScreenUtil` class. `OnMeasureRelativeLayout` still calls the old class, so it falls out of step with the rest of the codebase. It should use the current utility and keep its 70% width and 30% height caps unchanged.

Today `OnMeasureRelativeLayout.onMeasure` asks `ScreenUtils.getScreenHeight` and `getScreenWidth` for the screen size. It takes 30% of the height and 70% of the width, then swaps the parent's height spec for an AT_MOST spec at that height. The rest of the module is moving to `com.dravoro.base_library.utils.ScreenUtil`. `EdgeTransparentView` and the airport transfer dialogs make the same call, and a review item model moves from `shared.modules.common.utils.ScreenUtils`. So this class has to move too, or it stays on the old name.

I'm only changing the import and the two call sites. The arithmetic, the AT_MOST spec and the comments stay as they are, and this is not the place to revisit how specs are overridden. `ScreenUtil.getScreenWidth` and `getScreenHeight` probably match the old methods, taking a Context and returning pixels, but I still need to check that. A quick test should confirm that a child measured under an exact parent spec still comes out at most 70% of the screen width and 30% of the screen height.